The combined photo/video screen is moving its video tab from the old video fragment to the copy-based video fragment. That fragment saves the recording into the gallery and hands the recorded path back to the caller. The activity still expects the old fragment type. As a result, the "no switching while recording" guard, the status reset when returning to the photo tab, and the forwarding of activity results to the video tab all stop working. All three behaviours need to keep working with the new fragment.

BothActivity currently reaches the video tab through `factory.getFragment("video")` in two places and through `currentFragment` in a third, and checks it with `instanceof VideoFragment` in all three. The first is the tab-switch guard, which calls `isRecording()` and shows the "视频录制过程中不允许切换" toast. The second is `initVideoFragment()`, which calls `initStatus()`. The third is `onActivityResult`, which forwards the result to the current fragment. The factory now creates `VideoCopyFragment` for "video". Because of that, every one of these checks would quietly fail. The user could then switch tabs mid-recording, the video UI would not reset, and picker results would be dropped. Nothing would crash, which makes the breakage easy to miss.

I'll point all three checks and casts at `VideoCopyFragment`. I'm keeping the existing `instanceof` guards rather than casting blindly, so a fragment of an unexpected type still falls through harmlessly. The exception catch around the `onActivityResult` forwarding stays as it is. I'm also assuming `VideoCopyFragment` exposes `isRecording()`, `initStatus()` and a public `onActivityResult`; that needs a look before relying on it. Any other references to `VideoFragment` elsewhere in the project probably need the same treatment. A test should check three things while the video tab is active and recording: switching to camera is refused, returning to photo resets the video fragment status, and an activity result reaches `VideoCopyFragment`.